The palette colour screen no longer compiles: the adapter's item lookup hands back a general object rather than a colour string, so the tap and long-tap handlers cannot use it directly. It needs to build again, with taps, save and remove behaving as before.

In PaletteColorFragment the click listener reads adapter.getItem(position) straight into a String. A normal tap sends a "select" intent carrying it as "color", but only when the item and callback are both non-null. A long tap in mode 1 saves the colour, in mode 2 removes it, and mode 3 does nothing. The assignments fail because getItem now probably returns Object. The likely reason is that the adapter moved to a shared base that is no longer typed per item.

I could make the adapter generic again, but it is probably shared with the gradient palette, so I will cast to String at the three call sites instead. PaletteGradientFragment gets the same fix with Gradient. A cast leaves a null item as null, so the tap's null check keeps working. An item that is not a String would fail at runtime, so this adapter must hold only colour strings. A test should pin down that a tap publishes the colour string and that long taps in modes 1 and 2 save or remove that same value.